When a user opens one person's profile, then opens a different profile from there and comes back, the first profile screen forgets whose profile it shows. A pull-to-refresh on the profile user screen then reloads the wrong user's photos, and actions on the profile view, such as the follow button, can hit the other user. Each profile screen, when it is visible again, should act on the user it was opened for.

Timeline.getInstance().currentViewId is one shared value. Every profile screen reads it in onCreate, and opening another profile overwrites it. In ProfileUserActivity the refresh listener does not use that id at all. It reloads with User.getInstance().viewUserProfile.uid, which holds whatever profile was loaded last. So after going back, a swipe reloads the other person's timeline. ProfileViewActivity has the same problem with currentViewId: its follow action probably reads the shared id, so coming back and tapping follow would follow the wrong person.

The root cause is that the screens have no id of their own. I'll keep the id each screen was created with in a private viewId field, captured in onCreate. In onResume I'll write it back into currentViewId, so the shared state points at this screen's user again. This is cheaper than threading the id through every listener and callback, and code elsewhere that reads currentViewId behaves correctly too. The refresh then uses currentViewId, which onResume has already restored. In ProfileViewActivity I capture viewId after assignViews. I also add a return after finish() on the own-profile redirect, because finish() does not stop onCreate. FeedViewActivity's empty-id check needs the same return. onResume in ProfileUserActivity still reads viewUserProfile for the image and title. That may still show stale data and probably needs a look.

Tests should pause one screen, open another profile with a different id, resume the first, and then check two things: a pull-to-refresh loads the original user's posts, and the follow button follows the original user and not the other one.